The class that wraps every call to the Zenviren transit service is named ElevatorIncidentFetcher. That name misleads anyone reading the call sites, because they also fetch rail predictions, bus routes, stations, timings and fares. The wrapper and its methods should be named for what they actually do, and the callers should use those names.

In this view model, both the elevator incident loop and the loop that builds installedPredictions go through ElevatorIncidentFetcher. Elsewhere the same class serves bus routes, bus stops, rail lines, stations, station times, rail incidents and fare info. A reader seeing ElevatorIncidentFetcher.getPredictions has no way to tell it returns rail predictions. I'm renaming the class to ZenvirenApi rather than splitting it per domain. A split would spread the shared error handling around and touch more callers for no gain. I'm also giving ambiguous methods precise names: getPredictions becomes getRailPredictions, and the one-off fetchIncidents and fetch become getElevatorIncidents and getStationToStationInfo.

Each call keeps catching DisruptionFetchException, so behaviour should stay the same. Some callers still import that exception from other packages and should be switched to app.error. A compile of every importer is the real check. A test should confirm that getRailPredictions still returns the same entries for a station name.